The hint row above "Drag to move the light" (拖动移动灯光 in Chinese) draws a small marker before its label through a CanvasUtils helper named "divider". It is not a divider, so the name misleads anyone reading or reusing the code. The helper and its callers should carry a name that matches what it draws, and nothing on screen should change.

Right now ActionContentLambda calls CanvasUtils.divider(palette.infoBlue, t.w1_2.h(modifier, 7), false, composer, 48) just before it emits the label through b4_2.b. The comment next to it also calls the element a divider. It notes that this element uses palette.infoBlue and not the label's r1.u_2.c. The element is really a status dot in front of the hint text. I want the helper's name and the comment to say that, so nobody reaches for it expecting a separator line. Other files are getting the same kind of cleanup, with helpers and fields renamed to clearer names.

I'll rename the call to CanvasUtils.statusDot and keep every argument exactly as it is: the infoBlue color, the modifier from t.w1_2.h(modifier, 7), false, and the flags value 48. That way drawing and recomposition behave the same. The comment is updated to say "status dot". The helper itself has to be renamed in CanvasUtils. Every other caller of the old divider name still needs a look, because any that really draw a separator may need a different helper rather than a blind rename. A test should show that the hint row still draws the infoBlue dot before the label, and that the label text is unchanged in both English and Chinese.